The business "My" page test checks only that the store's details from the server are displayed. It never exercises the quit button. Logging out from the business side should be covered: after the user confirms, the session should be cleared and the business navigation screen should close.

Today, myPageShowsTheStoreFromTheServer logs in as a business user and opens the fourth tab with BMyFragment. It waits for "示例车行" to appear and checks the balance, the deposit and the service phone number. It stops there, so nothing covers the quit_btn path on that fragment. A regression in clearing the session or in leaving the business screens would go unnoticed.

I'm extending the same test rather than writing a new one, because it already holds a logged-in nav and the rendered tab. It clicks quit_btn and accepts the confirm dialog through affirm_affirm_tv, the same confirm control the customer-side settings test uses. The test then pins down three things. The token stored in MyApplication.basePreferences becomes an empty string. The identity resets to 0. The BusinessNavigationActivity is finishing. I'm renaming the test to say it also quits. Where the app goes after logout probably needs its own check later.